Switching lines on the home tab ("切换线路") rebuilds the list the adapter shows on a background thread, while the adapter is live and unaware of it. That can corrupt the displayed list or crash the RecyclerView. The shown list should only ever change on the main thread, in step with the adapter.

Right now the chain from mModel.getVideoList(_line) runs doOnNext upstream of observeOn(AndroidSchedulers.mainThread()). Because of subscribeOn(Schedulers.io()), that doOnNext runs on an io thread. It stores homeData and calls buildItems(currentLine, 1), which rewrites items in place. The comment says the list is "only handed to the adapter later". That is not true: items is the very list the adapter displays, so the RecyclerView can see it change off the main thread with no notify call. That is a real race.

The fix is to move observeOn to just after getVideoList, so doOnNext and onNext both run on the main thread. I also rewrite the comment to say this. Building the items on a background thread and swapping the list on the main thread would avoid some main-thread work. But buildItems mutates the shared list, so a copy would need more restructuring. A test should replace the io scheduler with a TestScheduler, click "切换线路", trigger the io actions, and assert the adapter's data is unchanged until the main looper runs.